The station sorting loops in StationList use misleading local variable names. A variable holding a station's title is called `sensortitle`, and in the second loop a variable holding the station ID is called `Stationtitle`, which also breaks Java naming conventions. This makes the sorting logic hard to follow and invites mistakes, since the name that says "title" actually holds an ID. The locals should be named after what they really contain, with no change to how stations are sorted.

There are two loops over `stationsListTemp` that sort stations into a digits list, an ID list and a title list. The first reads `getStationTitle().trim()` into `sensortitle`. A station goes to `stationsListDigits` if the title is all digits, or if it is 8 characters long and its first four are digits. The second loop reads the untrimmed title into `sensortitle` and `getStationID()` into `Stationtitle`. It puts a station in `stationsListID` when that ID is 8 characters with four leading digits, otherwise in the digits list if the title is all digits, otherwise in the title list. The trouble is only in naming. "sensor" has nothing to do with stations, and `Stationtitle` is both capitalized and wrong about what it holds.

I'll rename the title locals to `stationTitle` in both loops and the ID local to `stationId`, then update every reference in the conditions. The simplest approach is to rename in place rather than extract a shared helper. The two loops differ: one trims and one doesn't, and they branch on different fields. Merging them would quietly change behaviour. The trim in the first loop and the missing trim in the second stay exactly as they are, and so do the length check of 8 and the `substring(0, 4)` check.

These are method-local variables, so nothing outside the two methods needs to change. No test is strictly required for a pure rename. If one exists or gets added, it should show that the same inputs still land in the same lists for each loop, including 8-character IDs with four leading digits and all-digit titles.